The home screen's stock-health card shows the healthy, idle and low-stock products, but it has no links. A user who sees low stock cannot jump to the forecast or to the full list of low products from the card. The card should offer both links.

Right now inventoryCard returns early if the "inventory" card is disabled. Otherwise it draws the card with the inventory health data and lists each row's name and formatted quantity, and that is all it does. DashboardComposables hands the stock's health and low-stock cards two callbacks, onRefresh and onLowStockClick, but nothing here renders them.

I'll add two TextButton nodes after the card, labelled with the forecast link and view-all-low-stock strings. They call spec.onRefresh and spec.onLowStockClick. Since they sit after the isCardEnabled check, a disabled card shows no links either. This needs supporting changes elsewhere. StateSpec has to expose onRefresh (its slot currently named onFinish) and an onLowStockClick that reuses onReorder's handler, because no slot holds it separately. HomeStrings needs the two labels. The home screen test should go back home, click the forecast link, and check that the forecast title appears and that the link is no longer on screen.